Network calls across the app pass the raw numbers 5001 and 5002 to RequestClient.request to choose between a GET and a POST. These unexplained literals are easy to mistype and make each call site hard to read. Callers should name the request method instead.

Right now this activity fetches the product collection by calling RequestClient.request with 5001 as the first argument, ahead of the PRODUCT_COLLECTION URL. Elsewhere in the codebase, 5001 sits on calls that only read data, such as order lists, cart contents and account info. 5002 sits on calls that act, such as cancelling an order or confirming goods. So 5001 probably means GET and 5002 means POST, but no call site says so. A reader has to guess, and a wrong digit would fail silently.

I'm replacing the literals with named constants in com.jalrarex.common.Constant: REQUEST_GET and REQUEST_POST. I'm not adding separate get() and post() helpers, because that would change every caller's shape and RequestClient itself. Here the collection fetch becomes REQUEST_GET, and the file needs the Constant import. The constants must keep the exact values RequestClient compares against, so that no call switches method. Every other file that uses these literals gets the same swap. A test should check that each constant equals the value RequestClient dispatches on.